In the Processor's batch processing wizard, loading a baseline from a previous .cnx file only half works. The baseline type switches, but the loaded parameters and breakpoints never reach the spline settings. The lambda that does reach them lands on the wrong scale. As a result, the auto baseline that batch processing applies does not match what was loaded. The baseline step also has to be brought in line with the renamed settings, processor, file chooser and dialog APIs. It should be possible to drive a cnx load in the step without going through the file dialog, so the batch flow can be tested end to end.

Today `BcBaselineStep` holds a `SplineSettingsPopup` whose settings map feeds `getAutoBaseline()`. A listener on that map keeps `BaselineModel` in sync. `LoadBaselineTask` either asks for a cnx file through `CnxFileChooser` or falls back to the stored preferences. When breakpoints are found, it sets the combo's type and pushes only the lambda into `whittakerLambdaProperty()` or `bxrLambdaProperty()`, and it passes the raw lambda value. The breakpoint string and the other spline parameters from the loaded `BaselineSpec` never reach the map, so the spec the model gets is a mix of the loaded type and whatever settings were already there.

The lambda call looks wrong on its face. The spline settings control probably holds lambda as a base-10 exponent, since such values span many orders of magnitude. Writing a raw lambda like 1e5 into that property makes it enormous. I'll pass `Math.log10(lambda)` for both spline types. I should confirm that the settings control really maps its lambda property through 10^x before relying on this.

To carry the whole loaded baseline over, I'll copy the spec's parameters into a new map, put `breakPointsString` into it, and `putAll` it into the settings map. That way the existing `baselineListener` fires and updates the model through `getAutoBaseline()`, instead of my writing to the model a second way. The task body probably runs off the FX thread, so the write goes through `UiThread.runAndWait`. That keeps the map touched only on the UI thread and has it filled before the lambda properties are set afterwards. I still need to check that `LoadBaselineTask` never runs on the FX thread itself, where `runAndWait` could misbehave. Parameters also arrive through `applySettings` when the model already carries `Change.AUTO_BASELINE`. There I'll use the same map, so both paths write to one place.

The file and process APIs have moved, so the step needs matching edits throughout. `Preferences` and `ProcessorContext` come from their new packages, and `processor.submit` becomes `execute`. `CnxFileChooser` is replaced by `FileChooserSpec` with `getFilters`, `setSelectedFilter` and `showOpen`. The window comes from `getStage()`. `ProgressDialog.show` and `Alerts.showMessage` become `open` and `show`. `BaselineCorrection.getBreakpoints` and `parseSettings` become `formatBreakPoints` and `defaultParameters`. The popup becomes `SplineSettingsMenu` with `settingsMap()` and `settingsSnapshot()`, and the model's `getProcessingSteps`/`ProcessingStep` become `getChanges`/`Change`. These are renames as far as I can tell, but each should be checked for changed semantics. `defaultParameters`, for example, still takes the stored settings string.

For testing, the load button always opens a chooser when no path is given, and a headless test can't answer that. I'll add a package-private `loadBaseline(Path)` that submits `LoadBaselineTask` with a preset path, exactly as the button does once a file is chosen. I prefer this to faking the dialog, because everything after the chooser stays the real code path. The edge cases stay as before. A cancelled chooser gives a null path and loads nothing. A file with no baseline correction still gets the "No Baseline Correction Found" alert, and the `isCancelled()` check keeps that alert from showing after a cancel.

A test should open the Processor and reach the wizard from the Batch menu. It should call `loadBaseline` on a cnx file saved with a known Whittaker or BXR baseline. Then it should check three things: the combo shows that type, the settings map holds the loaded lambda and breakpoint string, and `BaselineModel.getAutoBaseline()` reflects them. A full batch run should then phase, correct and save the files with that baseline. The test should also confirm that the lambda control shows the exponent rather than the raw value.